When a project has just one layer (form template) and that layer takes no new posts, the initial map load still pops up the layer chooser instead of opening the layer. The chooser should appear on initial load only when there are several layers. A single layer should be picked automatically, whatever its new-post setting.

On the initial load, the branch in MapFormFragment opens chooseLayerWindow when postFormTemplateModelValue has more than one entry. It also opens it when the first template's isDisallow_new_post() is true. Only otherwise does it call callPostListApiForSelectedTemplate with postFormTemplateModel[0]. A project whose only layer refuses new posts therefore shows a one-item chooser, which does nothing useful for viewing. I will drop the isDisallow_new_post clause so that only the size check decides, and update the comment to match. The layer button path, which always shows the chooser, stays as it is. Refusing a new post in a no-new-posts layer is probably still handled where a post gets added, and that needs a look.

The AddPostTest case aLayerThatTakesNoNewPostsIsOfferedAndRefusedEvenAlone depends on the chooser appearing for River Cleanup's single Litter spots layer. It has to go, because that flow no longer exists. A replacement test should check that a lone no-new-posts layer loads its posts directly on initial load. It should also check that adding a post there is still refused with mapform_fragment_disallow_new_post, if that flow still exists.